The level counters for hostages still to rescue and objectives still to complete go by opaque names such as slotB and slotA. Their flag bits go by FLAG_ONE and FLAG_TWO. Anyone reading the HUD code, the level reset logic or the tests has to work out what each one means. The counters and flags should carry names that say what they track. The tests should be updated to match, with no change in game behaviour.

Today resetLevel loads slotB and slotA from levelStats, which holds four bytes per level. The hostage pickup decrements slotB. Clearing an objective spot decrements slotA and sets FLAG_ONE when it reaches zero. Sprite.isOpen requires both FLAG_ONE and FLAG_TWO. The HUD draws slotB with icon 14 and slotA with icon 15. So slotB is the hostages-left count and slotA is the objectives-left count. I am renaming them to hostagesLeft and objectivesLeft. FLAG_ONE and FLAG_TWO become FLAG_OBJECTIVES_DONE and FLAG_HOSTAGES_FREED. I am also giving FLAG_SIXTYFOUR a name, FLAG_AMMO_NOTICE, and in Sprite I am renaming useItem to takeHit and pointing the hostage case at rescueHostage. This is a pure rename. Values, bit positions and the levelStats order stay as they are.

The test a10 reaches fields reflectively by string name, so the compiler will not catch stale names there. I have to update it by hand. The test captures the hostage count, spawns a hostage and expects the count to drop by one. It then sets the objective count to 1, clears flags, lets the bubble fill and expects the count to reach 0 with bit 0 set in flags. That checks that the rename kept objectivesLeft tied to FLAG_OBJECTIVES_DONE. Any other string-based lookups of the old names in the tests still need a grep.